The shared view click listener reaches into Intercom SDK internals. It has branches for help-center article and conversation-card classes, and any unrecognised `kind` is forced into an Intercom view holder, which fails on our own targets. The reschedule-SMS toggle (kind 4) also doesn't reliably reach the DrateVik view holder's event stream. The listener should handle only our app's views, ignore unknown kinds, and deliver that toggle correctly.

Right now `ViewClickListener` switches on `kind`. Kinds 14 and 15 call into `ArticleFragment.g` and a top-level `c` with an `Activity` cast. The `else` branch casts every other kind to `NewConversationCardViewHolder` and calls its `b` helper. That means any kind outside the handled range throws a ClassCastException unless the target happens to be that SDK class. These hooks aren't ours and tie the listener to the SDK's internal API. I'll drop the three SDK branches and their imports so unknown kinds simply do nothing. Kind 4 reads `eventRelay` on `DrateVikViewHolder`, but that holder's relay is the `events` constructor property. So I'll make `events` public and send the wish through it, using the `ToggleRescheduleSms2` variant, whose definition in `DrateVikFeature` I still need to confirm.

`FragmentClickListener` has the same problem with kinds 18, 19 and its own `else`, so it needs the same treatment. Kind 6 there moves to `events` with `ToggleRescheduleEmail2`.

I also need to search for callers that construct either listener with kinds 14, 15, 18, 19 or values outside the handled range. Those previously hit SDK code and will now be silent no-ops.

Tests should check two things. Kind 4 should emit the wish on `DrateVikViewHolder.events`. An unmapped kind with an arbitrary target should not throw.